When a dialog such as the nearby devices dialog opens on TV, D-pad focus does not reliably move into it and can stay on the screen behind. This leaves remote users unable to navigate the dialog. Focus should land inside the dialog as soon as it appears.

Right now NearbyDevicesDialog calls LaunchedEffect(Unit) with focusRequester.requestFocus() in the outer composable, before the TvDialog call. That effect runs in the parent composition, and the dialog content is probably composed separately. So when requestFocus fires, the node that focusRequester is attached to may not exist yet, and the request fails or does nothing. Focus then stays behind the dialog. The fix is to move the effect into the TvDialog content lambda, next to the Column. That way it runs after the content enters composition. I keep the remembered FocusRequester in the outer scope so the same instance is shared.

TvAlertDialog, LibraryDialog, PlayNowDialog, RefreshHdhrDialog and DeleteRecordingConfirmationDialog follow the same pattern, so they get the same move. In RefreshHdhrDialog, onScanStart moves along with the focus request. It should still fire once each time the dialog enters composition, because it stays keyed on Unit. A test should open each dialog and assert that the requester's target holds focus.